The text-editing dialog in Pcecadnameacts keeps its controls in fields whose names say nothing about their roles, or say the wrong thing. colorImageA is the keyboard toggle, colorImageB applies the text, colorGrid holds background colours, and colorAdapter holds a FontListAdapter. Every tab click listener that shows or hides panels through these fields is hard to read and easy to get wrong. I want each field named for what it actually holds or does, and the comments that mention them updated to match. The dialog's behaviour must stay exactly the same.

The text dialog in Pcecadnameacts finds its tab buttons, grids and alpha panels by id and stores them, along with its adapters, in package-private fields. The tab click listeners, which live in separate classes, reach into those fields to highlight one button and show one panel. The field names do not match what the wiring does. colorImageA (R.id.imcviersd) gets a CascadeKeyboardToggleClickListener. colorImageB (R.id.colookays) gets an ApplyTextClickListener. styleImage (R.id.stylersds) opens the font list through FontTabClickListener2. The grids are also misnamed. textGrid is filled with a FontListAdapter. colorOldGrid is filled with a ColorSwatchAdapter for the text colour. colorGrid holds the BackgroundColorAdapter. oldStyleGrid holds the ShadowColorAdapter. linkLayout and boldLayout are the panels shown next to some of those grids.

The adapter fields are worse, because the names contradict their types. colorAdapter is declared as a FontListAdapter, fontAdapter as a BackgroundColorAdapter, and styleAdapter as a ShadowColorAdapter. Reading FontTabClickListener2 and seeing "colorAdapter = new FontListAdapter" is exactly the kind of thing that leads someone to wire the wrong grid to the wrong adapter. The behaviour is not broken. The problem is that nobody can check it at a glance.

I am renaming the fields to match their roles. The buttons become keyboardImage, confirmImage and fontImage. The grids become fontGrid, textColorGrid, backgroundColorGrid and shadowColorGrid. The adapters become textColorAdapter, fontListAdapter, backgroundColorAdapter and shadowColorAdapter, the last three each following the type it holds. For the two LinearLayouts I am going by when they appear. boldLayout is made visible only in FrameTabClickListener, next to the shadow colour grid, so it becomes shadowAlphaLayout. linkLayout is hidden there and in the font and text colour tabs, and it is probably the one the background tab shows, so it becomes backgroundAlphaLayout. I will confirm this in CascadeFontTabClickListener before settling the name.

I am leaving the resource ids and the listener class names alone. The ids are tied to the layout XML, and renaming them would spread the change into resources for little gain. The listener classes have misleading names of their own: CascadeFontTabClickListener actually drives the background colour tab, and FrameTabClickListener drives the shadow tab. Renaming them touches more files and is better done as a separate step. Here I keep to the field names, so each file's edit is a mechanical rename.

Because the fields are used directly from other classes, every listener that touches them has to change together with the activity. That covers FrameTabClickListener, FontTabClickListener2, CascadeColorTabClickListener and CascadeFontTabClickListener. The keyboard toggle and apply-text listeners probably need the same treatment. Comments also name these fields. The class comment on CascadeFontTabClickListener, the method comment in CascadeColorTabClickListener, and the adapter note in FontTabClickListener2 all need to use the new names, or they will point readers at fields that no longer exist. The compiler will catch any code reference I miss. It will not catch names in comments or any reflective access, so I will search the project for the old names afterwards.

The behaviour should not change at all. The same views are looked up by the same ids, and each tab still sets the same visibilities and builds the same adapter type with the same layout and data. A test should pin this down per tab. The font tab should show only fontGrid, with a FontListAdapter built from fontPaths. The text colour tab should show only textColorGrid. The background tab should show backgroundColorGrid. The shadow tab should show shadowColorGrid together with shadowAlphaLayout. In each case only the tapped button should carry the backpintpaint background. The test should also confirm that confirmImage still applies the text and keyboardImage still toggles the keyboard.